Quick quiet misbehaves on phones set to a non-English language. On a Chinese phone, for example, the start time it saves comes out in the phone's own locale instead of the form the app reads back, so the event's stored time is wrong. Quick quiet should store times in the app's fixed format whatever the phone's language. It should also stop leaving its database cursor and database connection open after use.

In QuickQuiet.onCreate the start time is formatted with new SimpleDateFormat("hh:mm aa"), which uses the default locale. On a zh-CN phone the "aa" marker, and possibly other parts, probably come out localized, while the rest of the app expects the English AM/PM form. Pinning the formatter to Locale.US fixes this at its source. I could rebuild the string from the Calendar fields instead, but passing a locale is the smallest fix and keeps the pattern as it is. A Robolectric test running under the zh-rCN qualifiers should trigger quick quiet and assert that the stored EVENT_START equals the app's own form of the time, Phone.time(0).

While I'm in this file I also want to fix the resource leaks. The cursor that finds and cancels existing quick quiet events is never closed, so I close it after the loop. The Database is a final local in onCreate, so nothing can close it later. I'll make it a field and close it in onDestroy. The dialog's click handler runs after onCreate returns, and the database stays usable until the activity is destroyed, so closing it there is safe. The same cleanup is worth making elsewhere: the Exceptions screen closes its database on destroy, EventReceiver closes its cursor when the event row is gone, and EditEvent closes its loaded cursor and the display-events cursor it uses only for a count.